When the group push screen goes away, its list request in GroupPushViewModel can keep running and call back into a cleared ViewModel. That wastes work and can touch state nobody observes anymore. Requests should be cancelled when the ViewModel is cleared.

Right now groupPushList subscribes to the HttpApiRepository call with an anonymous observer. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the request's lifetime to the ViewModel. If the user leaves the screen while the request is in flight, the observer still fires onNext or onError against a ViewModel that is already cleared. Every refresh or page load leaves another orphaned subscription.

I'll hold a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onCleared before calling super. I pick a composite over a single Disposable field because groupPushList can be called repeatedly for paging, so several requests may be live. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. A test should check that a pending request is disposed after onCleared, so no callback reaches the ViewModel afterwards.